The view-lookup helper in the `views` package is being renamed to `ViewFinder`, but the groupon product prices binding still imports and calls it under its old name, `ViewLookup`. Like the other generated-style bindings in the project, it needs to follow the rename or the module stops building. The binding should keep working exactly as it does today: the same nine required views, checked in the same order, with the same failure when one is missing. Only the name it uses to reach the helper should change.

Today `GrouponProductPricesBinding` imports `views.ViewLookup`. In its bind path it calls `ViewLookup.findChildViewById(id, rootView)` nine times in a fixed order: btnOk, iv_close, plus_minus_view, product_img, product_img_frame, product_name, product_type_flowlayout, tv_now_price and tv_original_price. Each result is cast to its concrete widget type. The first null result breaks out of the `missingId` block. `product_img_frame` is looked up and must be present, but no field keeps it.

The need is not a behaviour bug. The helper is moving to the name `ViewFinder`, and every binding that references it has to follow. The other bindings visibly do the same: the mall goods price popup, the password login fragment and the post detail count-down overlay all switch their import and every call site. This file is one more in that set. If it is left behind, the reference to `ViewLookup` breaks once the old name is gone.

I am considering keeping a thin `ViewLookup` that delegates to the new class, so that files like this one could stay untouched. I would rather not. It leaves two names for one operation, and stragglers would keep using the old one. The call sites are mechanical, so the cleaner choice is to update the import and all nine calls here directly. The method name `findChildViewById` and its `(id, rootView)` argument order stay the same, so nothing else in the expressions changes.

I want to disturb nothing else. The lookup order, the casts, the null checks, the `break missingId` exits and the comments about `product_img_frame` being required but unstored all stay as they are. The `Errors` import remains. A cast to the wrong widget type still throws as before, because only the receiver of the static call changes. I still need to search the whole project for any remaining `ViewLookup` references beyond the files I touch, including other bindings and non-binding callers, and confirm that the helper's own declaration is renamed.

A test should pin down behaviour that the rename must preserve. Binding a layout with all nine ids present should succeed and expose the stored views. Removing any single required id, including `product_img_frame`, should fail bind the same way it does now. That should hold in particular for the first missing id in lookup order. Beyond that, a clean build with no remaining reference to the old name is the real check for this change.